The in-progress trades list has several problems. When a network request fails, nothing happens: the pull-to-refresh spinner keeps spinning, the user gets no message, and the page counter stays advanced, so the next "load more" skips a page. Pull-to-refresh also inserts the results at the top of the existing list, which piles up duplicates and reverses their order. Returning to the screen can start from a stale page. Failed submissions leave the loading overlay on screen with no message. The list should stay correct, and failures should be visible and recoverable.

Right now `onResume` clears the adapter and calls `getData()`, but `currPage` is not reset, so coming back after paging loads from whatever page was last reached. The list request's `executeFailure` is empty. The refresh indicator is never hidden, and the incremented page is never rolled back. The submit request's `executeFailure` is empty as well, so `loadinglayout` stays visible. On success with `isRefresh`, each car goes through `addCar(car, 0)`. That puts the new page on top of the old rows and in reverse order.

The fix has four parts. `onResume` resets `currPage` to 1. On a refresh, the adapter is cleared once, when the first item arrives, and then items are appended in order. Clearing only when `i == 0` keeps the current rows on screen if the refresh returns nothing, rather than blanking the list. Both failure callbacks run on the UI thread through `BaseActivity.context`, the same way the success path probably does, because the network callback is likely off the main thread. The list failure decrements `currPage` only for a load-more with `currPage > 1`, calls `hideRefresh()`, and shows a short toast. The submit failure clears and hides `loadinglayout` with a null check, then shows its own toast.

I need to check that `currPage` is incremented before a load-more request and not after, or the rollback would be wrong. Tests should confirm three things: a refresh replaces the rows in server order; a failed load-more, followed by a retry, asks for the same page again; and a failure stops the refresh spinner and shows the message.